When the exact team-member search gets a non-2xx HTTP response, the paging source reports it as loaded and shows an empty result list. Users can't tell a server error from "no matches". A failed HTTP response should be reported as a failure that includes the status code.

Right now ExactSearchPagingSource executes the searchTeamMemberOf call and casts body() to SearchResultAMWrapper?. Retrofit returns a null body for non-2xx responses, and the code posts NetworkState.loaded regardless. It then runs toDomainList on the possibly null searchResults and passes that to callback.onResult. So an HTTP error shows up as a successful empty page. The surrounding try probably only catches thrown exceptions such as IO failures, and an error status throws nothing.

I'll keep the Response object from execute() and check isSuccessful before reading the body. On failure I post NetworkState.failure with "HTTP " plus the code and return without calling the callback. That leaves the page unanswered, so it needs a look whether the retry path copes with that. I could treat a null body as the failure signal instead, but a successful response with an empty body would then be misreported, and the status code would be lost. A test should stub a 500 response and assert that the failure state carries "HTTP 500" and that onResult is never invoked. A second test should check that a 200 response still posts loaded.